The arithmetic operations on `Tree` expressions carry names that say something else. "Add two trees" is called `merge` and "subtract" is called `union`. Scaling by a factor is `trimTo`, scale-then-add-offset is `intersect`, and exact division by a common divisor is `rebase`. `Tree` also has forwarding members (`scaled`, `scaleAndShift`, `plus`) so that both sets of names work. Readers of `AddNode`, the solver and the rewriting code have to translate every call in their heads, and the two names for one operation invite mistakes. I want each operation to have one name that says what it computes, with the same results as today.

Today `Tree` defines `merge` as `mergeTrees(1, this, 1, other)`, `union` as the same with -1 on the other tree, `trimTo` as factor·this, `intersect` as lo·this + hi, and `rebase` as division of every endpoint by a divisor. Next to these it keeps `scaled`, `scaleAndShift` and `plus`, which only forward to `trimTo`, `intersect` and `merge` because that is what `NodeFactory` and the solver call. `AddNode` overrides the misnamed members with specialised binary-node code. A call through `scaled` therefore goes through the alias in `Tree` and then dispatches to `AddNode.trimTo`. It works, but the naming hides what each method computes.

The cause is plain naming. `union`, `intersect` and `trimTo` sound like set or interval operations, not linear-combination arithmetic. The comments already say "this + other", "this - other", "factor·this" and "lo·this + hi", and the parameter in `AddNode.trimTo` is called `threshold` even though it is multiplied in. I rename the members to the names the forwarders already use, `plus`, `scaled` and `scaleAndShift`, and to `minus` and `divide`, and delete the forwarders so each operation has one entry point. I also rename the parameters: `factor`/`offset` instead of `lo`/`hi`, and `divisor` instead of `delta`.

I could leave the old names and mark them deprecated, or keep the aliases. But then `AddNode` would keep overriding names nobody should call, and a future override placed on the alias instead would quietly be skipped or shadowed. Removing the aliases makes the overrides in `AddNode` sit directly on the names `NodeFactory` calls. Every override keeps its `@Override` annotation, so the compiler flags any subclass method still carrying an old name instead of letting it become an unrelated new method. Other `Tree` subclasses probably override some of these members too and need the same renaming; I still need to check them.

Behaviour must not move. In `AddNode.plus`, the fallback for unhandled node types calls back into the other tree. That call has to become `other.plus(this, order)`: it must not route through `Tree.plus` on `this`, or it would recurse without end, as the comment warns. `scaled` keeps its order of checks. A zero factor leaves the labelled block to the existing zero path, a factor of one returns `this`, and anything else builds a new `AddNode` with both coefficients multiplied. `scaleAndShift` still returns `this` only when the factor is one and the offset is zero. `divide` still builds its `EmptinessCheck` before the divisor-is-one shortcut, and still keeps only the quotient half of each `divideWithRemainder`.

Callers have to follow. `offsetBy` and `mirror` in `Tree` switch to `scaleAndShift` and `scaled`, and the gcd normalisation uses `divide`. `ColumnReduceStep` uses `minus` and `divide`. `Support` and `SubtreeRewriter` build their definitions with `minus`. Other call sites may exist beyond these, and the compiler will find them once the old names are gone.

The existing `NodeFactoryTest` should carry over with only the names changed. It should still check that `divide` by 2 and by -2 gives the expected combinations, and that for each `AddNode` against a mix of other trees `plus` both ways and `minus` equal the general `mergeTrees` form. For k in 0, 1, -1 and 3, `scaled` and `scaleAndShift` should match the general form, and `mirror` should equal scaling by -1. Scaling by 3 and then dividing by 3 should give back the original tree.